On the screen designer's design page, a display file record cannot yet be treated as a map composite. A window record does not report its size or which screen rows it covers, and a plain record does not report the size of the screen it stands on. As a result, the page cannot size records or show a window hiding what lies under it. Records should report their size in columns and rows, whether they are opaque, which rows they hide, and which rows new elements may go on, all taken from the record's own keywords.

Today `SdAdapterRecord` extends `DesignerAdapterRecord` and already knows how to read its record's keywords. It can tell whether it is a window (`isWindow`) or only refers to another record's window (`isWindowReference`), and it gives its row and column through `getRow` and `getColumn`. What it lacks is the contract the TUI map layer expects of a composite. So I am making the class implement `ITuiMapComposite` and filling in the size, opacity and creatable-row queries. I also need stubs for the setters the interface declares.

For the size I read the WINDOW keyword through `getRecordKeyword(KeywordId.WINDOW_LITERAL)`. Its parameters run start line, start position, lines, positions. That makes parameter 3 the width in columns and parameter 2 the height in rows, and `getParmNumber` with a default of -1 covers a missing or non-numeric value. A window reference carries no size of its own, so I exclude it and let it fall through. A non-window record takes the size of the `Screen` it is parented to, since it fills that screen. When neither applies, -1 by -1 tells the figure to use its own size rather than inventing one.

Only a window is opaque. Its opaque rows are the run of `height` rows starting at `getRow()`, counted from 1 on the screen. If the height is unknown or below 1, I return null rather than an empty or negative-length array; a negative length would throw. A plain record returns null as well.

I considered writing the setters back into the model's keywords and name. However, the record's place, size, name and opacity live in the DDS keywords, and changing them belongs to the designer's command path, not to this adapter. So the setters stay empty, with a comment saying why. `canRename` returns false so nobody edits the name in place, and `isNameValid` accepts 1 to 10 characters after trimming. `getFirstCreatableRow` is 1 and `getLastCreatableRow` is the height from `getSize`. When the size is unknown that height is -1, so callers of the last creatable row probably need a look to see how they treat that value.

Around this, the record edit part grows ways to give its content bounds and its area in rows and columns. `Assembly` gains a lookup of a record adapter by name, ignoring case, which the designer probably uses to find SFL and SFLCTL partners and windows. The imports for `Screen`, `ITuiMapComposite` and draw2d's `Dimension` come in here.

A test should build a record from proxies whose only keyword is WINDOW with parameters 5, 10, 3, 20. It should check that the row is 5, the column is 10, the size is 20 by 3, the record is opaque, and the opaque rows are exactly 5, 6, 7. A second case with no WINDOW keyword should show a row of 1, not opaque, null opaque rows, and a size of -1 by -1 when there is no parent screen. That pins down the parameter order and the fallback.